The list click callbacks accept only the saved-network record adapter. The Wi-Fi list screen needs the same row tap, child-view tap and long-press handling for its own rows, and it cannot use these callbacks today. The callbacks should work with any list adapter in the app, so each screen can attach a listener to whatever list it shows.

The connection-history screen must keep working after this. Tapping a row, tapping a child view or long-pressing a row should still open the network details screen for that saved network. A long press should still be consumed.

Right now the history listener has three callbacks: onItemClick, onItemChildClick and onItemLongClick. Each one takes a WifiRecordAdapter as its first parameter, but none of them reads it. Each goes to the activity's own adapter field instead. If that field is null, the callback calls Intrinsics.throwUninitializedPropertyAccessException("adapter"). Otherwise it casts data.get(i) to SavedWifi and converts it with toWifiRecord. It then starts WifiMoreActivity through CommonUtils.startActivityWithExtras, passing the converted record under the "MORE_INFO" key. The long-press path returns true to consume the press.

The limit lies in the listener interfaces. Their parameter is tied to one concrete adapter, so a listener for the Wi-Fi list screen cannot implement them with a different adapter. The plan is to type that parameter as a base list adapter with wildcard type arguments. WifiRecordAdapter will extend that base with SavedWifi rows, and other lists can extend it too. Every implementation then has to change its signatures to BaseListAdapter<?, ?>. That includes this class, PasswordItemListener and the new WifiListItemListener.

I could make each listener generic over its row type, or add a separate interface per adapter. Neither pays off here. This class never reads the parameter, because the activity's adapter field already gives typed access to the SavedWifi rows. The wildcard costs nothing and keeps a single interface set that every screen shares. I am keeping the reads from historyActivity.adapter rather than casting the incoming parameter. That keeps the uninitialized-adapter failure exactly as it is now.

Two other edits belong to the same pass. CommonUtils is now imported from com.alvevex.wifiapp.utils instead of the bare utils package. The helper there still takes an activity, a target screen and Serializable pairs, so the call sites keep the same form. The history activity's conversion is now called as toWifiInfo. I still need to confirm that LinkHistoryActivity exposes a method under that name, and that its return type fits the Serializable extra the helper expects.

The edge cases stay as they are. A position outside data still throws, as the existing comment already notes. The cast to SavedWifi is checked at run time, so it holds only while the history adapter holds saved records. The local i2 variable read from LinkHistoryActivity.FLAG_NONE is still unused, and I am not touching it.

A test should check that each of the three callbacks, given a position, starts WifiMoreActivity with a "MORE_INFO" extra built from the record at that position. It should also check that onItemLongClick returns true. A further test should fire the callbacks with no adapter set and confirm they still throw the uninitialized-property error. Finally, a compile-level check should show that a listener typed against the base adapter can be attached to WifiRecordAdapter and to other adapters as well.